When unzipping, extracting or zipping fails partway through, the archive and output streams stay open. That leaks file handles and can leave partly written files locked. A separate problem affects extracting a single item from inside an archive: selecting a path such as "dir/a" also pulls out siblings like "dir/abc" because they share a name prefix. On top of that, cancelling a running operation from another thread may never be noticed. Failed operations should release everything they opened, extraction should take only the selected item and its contents, and cancellation should take effect reliably.

Every operation in this helper has the same outline. It opens a ZipInputStream, a ZipFile or a ZipOutputStream, writes through buffered output streams, and catches every exception in one catch block. That block sends a what=2 message to the handler and returns false. On the success path the streams are presumably closed in the body. In the catch block nothing is closed, because the streams are declared inside the try and are out of scope there. An IOException halfway through an entry, a null DocumentFile from createFile, or a rejected path therefore leaves the archive handle and the current output stream open. In the SAF variants this also keeps a content-resolver descriptor open.

My fix is to hoist each stream variable out of the try, initialise it to null, assign it inside the try, and close it in the catch through a small null-tolerant helper that swallows close errors. A close failure must not hide the original failure or stop the error message from going out. I am choosing catch-only cleanup over try-with-resources or a finally block because the success paths already close the streams, and a finally would close them a second time. Try-with-resources would need the per-entry output streams restructured across many branches. The per-entry output variable is reused across loop iterations, so after a successful entry it still refers to a closed stream. Closing it again in the catch is harmless for buffered streams over file or resolver outputs, and the helper ignores any exception anyway. I close the output before the input, and the archive last, which matches the order they wrap each other. In the zip methods, origin used to be declared inside the try (in the SAF version with no initialiser), so it also moves out and starts as null.

The extract-one-item methods filter entries with archName.startsWith(p). That works for a directory selection, but it also matches unrelated entries whose names merely begin with the same characters. I will match only the exact entry or anything under p followed by a slash. One edge case still needs a look: if p arrives with a trailing slash for directories, then p plus "/" would become a double slash. Directory entries in zips normally end in "/", so an exact match on such a p still admits the directory entry itself. Whether its children are reached depends on how callers form p, and I need to check that.

stopZip is a public static flag set from the UI to cancel, and the worker threads read it in their loops. Without volatile, a worker has no guarantee of ever seeing the write. Making it volatile is the minimal correct change for a single boolean with no compound updates.

Every method needs the same treatment: plain unzip, extract and zip, and their SAF counterparts. I have to make sure each variable I hoist is no longer redeclared inside the inner branches, or the code will not compile, because Java does not allow a local variable to be redeclared while an outer one of the same name is in scope.

Tests should cover several things. Extracting "dir/a" from an archive containing "dir/a" and "dir/abc" must produce only the former. Extracting a directory must still produce its children. A forced failure mid-entry, for example a corrupt archive or an unwritable destination, must still post the what=2 message and return false, and the archive file must be deletable afterward, which shows the handle was released. Setting stopZip from another thread during a large unzip should make the loop exit.